Redeeming or claiming an offer from the preferential list fails for logged-in users because the request's data string is built from the wrong saved login value. It should use the value the server expects, so users can claim offers again.

Right now, when the connection check passes, the fragment reads "ZHSJH", "XMBH", "NAME" and "DLMM" from the "userdata" preferences through SharePerefenceUtils.getBySp. It then builds oridata by concatenating the phone number, the DLMM value and a yyyyMMddHHmmss timestamp. The server probably expects the value kept under "JIAMI" in that position rather than the plain login password, so the request built from oridata does not match. I will read "JIAMI" in the same getBySp call and take it from the map. I keep the local variable named DLMM so the code that builds the string and everything after it stays the same. I prefer this over converting the stored DLMM here, because the saved JIAMI entry already holds the value needed.

I still need to check that login actually writes "JIAMI" into "userdata". If it is missing, read.get returns null and StringBuilder.append writes "null", which is how the old key behaved too. A test should store known ZHSJH and JIAMI values, fix the time, and check that oridata equals ZHSJH, then JIAMI, then the timestamp.